Tests that need a variation of the stub server's data have to copy `src/test/resources/api/data.json` into a temp file by hand, edit it, and start the server on that copy. SettingsTest and RecommendTabTest each repeat this boilerplate in a different way. Tests should be able to say only how the data differs and get a server running on it.

Today `TestSupport.startServer()` hard-codes the data path and delegates to `startServer(String)`. SettingsTest reads the file as UTF-8 bytes, replaces the version string, and writes it back. RecommendTabTest reads it as lines, drops the row starting with `{"id":1,"title"`, and writes the lines back. Both then start the server on the temp path. I want one overload that takes a `UnaryOperator<String>` over the whole file text. It writes the result to a temp file marked `deleteOnExit`, and starts the server there. I am choosing a string edit over a line-based one because the version replace works on the whole text. The row removal can become a `replaceFirst` of the matching row through its newline. I'll pull the path into a constant so both overloads share it. `Files.readString` and `writeString` default to UTF-8, which matches the explicit charset SettingsTest used.

Both tests then shrink to one call each. That drops RecommendTabTest's now-unused `File` and `Files` imports, and SettingsTest drops `Files` and `StandardCharsets`. In RecommendTabTest the inline item click becomes a `tapArticle` helper that `openArticle` also uses. The regex assumes `\n` line endings in data.json, which probably holds, but I should check. The existing tests are the check that matters: the update check must still report nothing to update, and the article page must still show the no-data text.